The currency drawer's search field does not narrow the list the user is looking at. Typing only asks the view model for completions. The list itself is filled from the import status and the stored-currency stream, so it does not follow the query. The drawer also closes whenever any app state arrives. The search field keeps focus after the keyboard is hidden. The drawer should open showing every currency, show only the matches as the user types, keep the entries ordered by region name, and drop focus from the search field when the keyboard goes away.

Right now the search input forwards each text change to viewModel.getCompletionList. The view is also subscribed to activity state. Every state that arrives dismisses the dialog and is stored as handledState, and only NinthState and FirstState set a currency. The recycler's MultiCellAdapter receives items and an error message from importStatus, and a currency list from currenciesFlow. None of that ties the visible rows to what the user typed. I want one source for the rows: the view model's filteredCurrencies. The search writes its matches there, and the fragment seeds it and then observes it.

I'll seed filteredCurrencies with viewModel.currencies before observing, so an empty query shows the full set. The observer submits the list sorted with a region-name comparator. The value may be null, so the sort and submit have to tolerate that rather than crash. Sorting at submit time means whatever order the search produces, the drawer always reads by name. I'm dropping the importStatus and currenciesFlow observers here. That also removes the showError call, so I need to check that import errors still reach the user some other way. The state observer goes away as well. In its place the fragment registers for keyboard-visibility changes, through a helper whose name is unclear, and clears focus from the search field when the keyboard hides. Any code that relied on handledState or setCurrency being set from this drawer should probably be looked at.

The text watcher, the keyboard callback and the item listener become small classes that take the fragment itself. For those to reach the view, binding and viewModel can no longer be private, so I'm widening their visibility. Tests should pin down the following:
- Typing narrows the rows.
- Clearing the query restores all currencies.
- Rows stay in region-name order.
- Hiding the keyboard removes focus from the search input.
- An incoming app state no longer closes the drawer on its own.